The other-user profile screen (OtherUserInfoActivity2) does not build against the project's real helper classes. Its logging, toasts, dp conversion, string helpers, event bus and event types come from an unclear `unnamed` package rather than the app's own utilities and greenrobot EventBus. The screen should compile and behave as before. Scroll logging, error toasts, list spacing and header heights should work through the project's standard helpers. The photo/trend unlock and refresh events other screens post should still reach this activity. The sibling profile and call screens need the same alignment.

Today the activity imports LogUtil, DensityUtil, ToastUtil, StringUtil, AppUtil, EventBusHelper, a Subscribe annotation and two event types, PhotoUnlockEvent and RefreshUserInfoEvent, all from the unclear `unnamed` package. Their uses are spread through the file: the scroll listener logs every offset, the three horizontal lists get a 4dp SpaceItemDecoration, and the header is sized to 300dp for men and 360dp for women. Every network success and failure pops a toast. onCreate registers with EventBusHelper.getInstance() and onDestroy unregisters. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus. So the handlers mix the greenrobot ThreadMode with a Subscribe annotation from elsewhere.

That mix is the part I care about most. Suppose registration goes through greenrobot's EventBus. Then the handlers must carry org.greenrobot.eventbus.Subscribe, or the subscriber scan finds no methods and unLockPho and RefreshOtherUserInfo never fire. So I move registration to EventBus.getDefault(), import Subscribe from greenrobot, and keep the register in onCreate and the unregister in onDestroy exactly as paired now. Posters elsewhere probably use the default bus too. That is worth a quick check, because a separate bus instance would silently drop events.

The rest is mapping each helper to its project counterpart. LogUtil.d becomes KLog.d. DensityUtil.dip2px becomes DimenUtil.dp2px, with the same dp arguments: 4, 300, 360. ToastUtil.show becomes the project's ToastUtil.showShortToastCenter, with the same messages. StringUtil and AppUtil move to com.mm.michat.utils. I could keep thin wrappers with the old names, but that keeps a second set of utilities alive. The sibling screens, OtherUserInfoActivity3, OtherUserInfoActivity4 and CallVideoActivity, are moving to the same helpers, so direct use keeps them consistent. I leave the other `unnamed` imports, such as ImageLoader, FollowService, DownloadTask and UserInfoApi, alone. They still need a separate look.

The event types change shape slightly. The unlock event becomes UnlockEvent from the ninegrid preview package. Its trend flag is read with isTrends() instead of isTrendUnlock(), while getId() still matches trendid. The refresh handler takes RefreshOtherUserInfoEvent from the home event package. Its body, including the finishing/destroyed check on JELLY_BEAN_MR2 and above, stays as is. Whoever posts these events has to post the same classes. That is probably already true if the other screens share them, but I should grep for old posters.

On edge cases, showShortToastCenter probably shows the toast centred and short. That could be a visible change from whatever show did, but it matches the rest of the app. I should confirm that DimenUtil.dp2px rounds the same way as the old conversion, so the 4dp gaps and 300/360dp headers don't shift by a pixel. KLog.d takes a plain string here, as LogUtil.d did, so the logged text stays the same.

A test should post an UnlockEvent with isTrends true and a matching id on EventBus.getDefault(). It should then check that the trend item's islock turns "N". A non-trend event should take the photo branch instead. Posting RefreshOtherUserInfoEvent should trigger a reload while the activity is alive. After onDestroy, neither event should reach it. A layout check should confirm the header height is 300dp or 360dp by sex, and the item decoration spacing is 4dp converted through DimenUtil.